The detail-screen fragments implement BGABanner callbacks through unclear short names (BGABanner.d_2 and b_2) and load images with y(...) or z(...). This is hard to read and fragile. The banner code should use the banner's readable Delegate/Adapter interfaces and setData, with behaviour unchanged.

Today CommodityFragment declares that it implements BGABanner.d_2<ImageView, Banner> and BGABanner.b_2<ImageView, Banner>, and feeds the banner with banner.y(banners, null). CjFragment, HuoFragment and the two ViewPagerDetails fragments do the same, some calling y and some calling z. From how each is used next to setDelegate and setAdapter, d_2 is probably the click Delegate, b_2 probably the Adapter, and y/z the data setter. Nobody can tell that from the names. I switch every site to BGABanner.Delegate, BGABanner.Adapter and setData(list, null) instead of keeping the short names or adding a wrapper. The call order stays the same: setAutoPlayAble, then data, then setAdapter, setDelegate where the site sets one, and the page listener.

The implemented callback methods probably need to match the names in the Delegate and Adapter interfaces, so I must check each fragment's overrides. Other files with the same pattern need the same update. A check should confirm that banners still show, click and count pages.